The geocoding and route response models are awkward to use. Route data decoded from the directions response sits as a class nested inside a holder object whose name breaks the "…Result" naming the other API models use, such as GetRouteStatusResult and GetAppMasterResult. Every caller has to spell out that nested path. I want the route response to be its own result type that callers decode into directly. The lat/lng and address geocoding responses should sit under that same type. Parsing behaviour must not change.

Today this routine reads the route response into a string and trims it. In both search paths it then decodes the string with Json.decodeFromString(GeoCodingJSONFormat.JSONDataRoute.serializer(), s) and passes the result to the private getSteps, which takes a GeoCodingJSONFormat.JSONDataRoute. The outer GeoCodingJSONFormat does no work of its own. It only groups the nested model classes, and that is why every route call site carries the extra qualifier.

My plan is to make the route model the top-level type, GeoCodingJSONResult, and keep JSONDataLatLng and JSONDataAddress nested inside it. In this file that means changing the import, both decode calls, and the getSteps parameter type. I could leave the holder in place and add a typealias for the route class. That would give two names for one thing, and I would rather have a single clean type. I will keep the field structure the same, so the serializer keeps reading the same keys. The documented edge case stays as it is: an empty routes or legs list makes getSteps throw IndexOutOfBounds, the catch reports result=false, and checkPoint and the distance, time and price fields then hold whatever the comment says.

Other code has to move too. GetRouteInfoFromJsonData.getSteps and its doc comment, TaxiOrderHistoryDetailActivity.getRouteMap, ShowRouteInfoFragment, and GeocodingRoutine's lat/lng and address decodes all need the new name. InputOrderInfoActivity still imports GeoCodingJSONFormat, so it needs a look, because it probably won't compile once the old name is gone. A test should decode a representative route response into the new type and check that getSteps returns the same points as before. It should also check that the lat/lng and address responses still decode, and that an empty routes list still yields result=false.